Use-case callbacks are named inconsistently across the app. The shared use-case contract calls them `response` and `error`, while other use cases use `successBlock` and `failureBlock`. Call sites read differently from screen to screen, and a callback called `error` is easy to confuse with Kotlin's own `error()` function. I want the shared contract and every caller, including the web-view view model's logout, balance and EC-token calls, to use one clear success/error naming. Behaviour must not change.

In the web-view view model, the logout, withdrawal-logout and FamiPay balance calls pass their callbacks by name as `response = …` and `error = …`. The campaign token call passes `response = …` by name and then an empty lambda by position for the error path. What these callbacks do is right and should stay the same. Logout sets the network state and posts the logout result, and only a `FamilymartException` failure goes on to the logout-complete handling. The balance call posts the entity or null, calls `clear()` in both branches, and sets SUCCESS or FAILED. The campaign call ignores errors. The only problem is the names. They are unclear, and `error` as a parameter name is risky inside use-case implementations, where `error(throwable)` could be read as the stdlib function that throws.

I am renaming the parameters on the `UseCase.execute` interface to `onSuccess` and `onError`. I am not adding aliases or a second overload. Kotlin named arguments are bound to the declared parameter names, so every caller that uses `response =` or `error =` stops compiling until it is updated. That is useful, because the compiler will list every call site for me. Callers that pass arguments by position keep compiling. The campaign call mixes a named first argument with a positional second one. That still works once the name changes, because the named argument stays in its own position. Implementations that override `execute` with the old parameter names probably trigger a compiler warning, so I still need to check them and rename their parameters too. Other use-case types with their own block names, such as the payment ones, need the same treatment.

Since this is a rename only, the main check is that the project compiles. A view-model test should still confirm that a logout success posts SUCCESS, that an error sets FAILED and posts only for `FamilymartException`, and that the balance call clears the use case on both paths.